The test that checks a system's hardware definition survives saving and reopening only covers a hand-written .caf file opened from disk. It never covers a system a user actually builds with File > New, where running Hardware definition makes the controller and puts a local display on its bus. We need the test to cover that path. A new "Plant AHU" system, once hardware is defined and a bus device, point mapping and network settings are written through the hardware services, should come back identical after File > Save As and File > Open. That is how users really create and keep systems.

Right now saveAndOpenKeepTheHardwareDefinition calls StartedApplication.startForSystemFiles and writes a kept.caf holding three cafObject entries: ZN-T, its analog input, and ZN-SP. It opens that file and writes hardware through IHardwareServices: a library field controller as a bus device, a point mapping, and the controller's network settings (bacoid 2001, empty address list). It also calls createN2SlaveObject. It then asserts a list that includes an N2 entry, "2_1 ADF1". To save, it forces setSaveRequired(true), drives SaveAction on the EDT under AnsweredDialogs answering OK, and reopens the same path. So the test only proves persistence for a system whose controller came from the file. Nothing made by Hardware definition on a fresh system is covered.

I want this test on the same footing as the other hardware tests I'm moving to File > New systems. HardwareDefinitionJobsTest, ModifySignalJobTest and BroadcastManagementJobTest now start with StartedApplication.start and NewSystems.make("Plant AHU"), and some also call NewSystems.defineHardware. Here I'll use that same pair. For the round trip I'll use NewSystems.saveAndOpen("kept.caf") rather than hand-wiring SaveAction. A new system has no file yet, so the save goes through Save As, and that helper probably answers those dialogs itself. That means the manual setSaveRequired, the ActionEvent, SwingUtilities and DialogOption imports all go. The cafObject and cafProperty static imports and the Path go as well.

I considered keeping the file-based setup and just adding a defineHardware step. But the point is a system users make, and the shared helpers already describe that system. Duplicating setup in this test would drift from the others.

The expected list changes completely. The controller is now named after the system, so it shows as "Plant AHU 12 2001" and "Plant AHU 0 2001". Then comes "Local Display LD-100 199 1", which Hardware definition puts there. The bus device I add lands after it as "IOM-1 200 1", no longer at 199. The mapped ports are the made system's points: Discharge Air Temperature on UI1, SF-C on UO1 and Return Fan on UO2. I need to check that the order from getTreeStructure and the port loop is stable across runs. The assertion compares strings, so any reordering after reopen would fail for the wrong reason. I also need to make sure the port I map in the unchanged middle of the test is still free on this controller.

I'm dropping the N2 part: the createN2SlaveObject call, the getN2Mappings loop in hardwareDefinition, and the MappingTableRowItem import. That mapping is not part of what Hardware definition makes for this system, and I don't want this test to assert it. HardwareDefinitionJobsTest gains an N2 mapping tab constant, so N2 probably gets its coverage there. That still needs a look before I rely on it. The helper's doc comment should then say it reads only the tree's devices and the mapped points, and the class comment should describe File > New and Save As.

What the test must pin down is this: everything from defineHardware (controller and local display), plus what I write through the services (bus device, point mapping, network settings with bacoid 2001), reads back equal through a fresh getHardwareServices after saveAndOpen. The first assertion fixes the state before saving, so the comparison after reopening can't pass trivially on an empty definition.